The response model in model2 is named RequestCallback. The name reads like a callback interface, but the class is a BaseResponse subclass that carries only the error code and error info. Rename it so the name says it is an empty result model, and update every caller to match.

Right now TurnCoinPage imports RequestCallback from model2 and passes a new instance to RequestManager.request for "action_turn_user_coin". AlipayKeyVerifyTask does the same for "do_charge_pay", and RechargeView does it for its recharge action. TurnCoinHandler later casts msg.obj to that type to read getErrorCode() and getErrorInfo(). The class itself extends BaseResponse and overrides parseData. This page also implements ResultCallback, so the RequestCallback name sits awkwardly beside a real callback type. It suggests a listener when the class is actually a response model with no payload of its own.

I'll do a plain rename to EmptyResult, moving the file and keeping parseData and the BaseResponse parent as they are, so behaviour does not change. Every import, instantiation and cast must change together, or the cast in TurnCoinHandler breaks. Other references still need a search before I finish. A compile is the main check, plus confirming the coin-transfer toast still uses the error code.